MapViewEventHandler still depends on an opaque helper, d0_2.m0, to decide whether a map position's location is valid for the house layer. It also computes the scale info stored in the map settings through an old scale-helper path that no longer fits how the map controller's camera and state are organized. Both should use the project's current, readable APIs so the map-move handling stays maintainable and consistent with the rest of the codebase.

On a camera change, the handler stores the camera position and then builds a ScaledOffset for setMapMode. Today it builds it from mapState.scaleHelper.computeScale, fed with the camera's view width, view height and the projection tile size. The map state also has a scaleBar and the camera an nvCamera, so I'll get the scale from mapState.scaleBar.pickItem instead. That takes the camera location, nvCamera's tile zoom level and nvCamera's tile size. The inputs change from view dimensions to location and zoom. That fits a scale bar, which depends on latitude and zoom, so it should be the right source. Still, I need to confirm that pickItem never returns null, because the checkNotNullExpressionValue on "map.scaleInfo" stays. The house-layer gate calls d0_2.m0(location), whose name says nothing. I'll switch it to AppUtils.isValidLocation from app.util3, and I'll confirm it is the same predicate, not an inverted or looser one.

I'll keep the branch logic as it is. An invalid location forces houseCondition off. A valid one follows houseMapEnabled. The import of coroutines.d0_2 is no longer needed, so I'll replace it with the AppUtils import. A test should pin two things. First, houseCondition is disabled for an invalid location even when houseMapEnabled is true, and follows the flag otherwise. Second, setMapMode receives the scale bar's item for a known location and zoom.